The banner screen does not build. Its view bindings and the back-button click handler name no view ids, so nothing gets bound. The page-change listener uses short names such as `a` and `b`, which are not the real ViewPager listener API. The class also uses the base activity and presenter types in a way that no longer matches how they are declared. The screen should compile and bind its pager and back button. Flipping a page should still update the current page and log the flip event with the banner's id and name. Without this, users cannot open banners at all.

The activity extends `QBaseAppActivity` without type arguments, and `createPresenter` returns a wildcard `QBasePresenter<*, *>`. The base class is probably generic over the view and presenter now, as the feature fragment and banner page fragment also suggest. I'll parameterise it with `QBannerActivity` and `QBannerActivityPresenter` and let `createPresenter` infer its type from `newPresenter()`. The `@BindView` and `@OnClick` annotations carry no id, so ButterKnife has nothing to look up. I'll give them `R.id.viewPager` and `R.id.backButton`. Those ids need a check against `activity_banner`. `setPortrait(this, true)` also moves to the single-argument form the base class probably exposes now, matching the intro activity.

The listener names are unclear and do not match ViewPager's contract. `a` on the pager should be `addOnPageChangeListener`. The callbacks should be `onPageScrollStateChanged` and `onPageSelected`; `onPageScrolled` already has the right name. The analytics call uses a generic `put` for the id, which is a Long, and an explicit `getBundle()`. I'll switch to `putLong` for the id and read `bundle` as a Kotlin property, assuming `QAnalyticsBundle` offers both. That is worth confirming in that class.

Behaviour inside `onPageSelected` stays as it is. It stores the position on the presenter, casts the entity at that index to `QBannerEntity`, and tracks `Banner_FlipPage` with `id!!` and `title!!`. Then it starts the event timer. A banner with a null id or title still throws there; this change does not alter that. The same kind of fixes are needed in the sibling classes: the banner page fragment, the feature fragment and the intro activity, plus their Fresco and ViewCompat calls. A test should open the activity with a few banners and select another page. It should check that the presenter's current page updates and that the flip event carries that banner's id and name. It should also check that the back button finishes the activity.